The API response handlers log through two different helpers. Some import AppLog from app.util and others import it from app.log, all calling AppLog.log. Logging should go through one shared logger so output is consistent and can be managed in one place instead of two.

ProductListener imports app.util.AppLog and calls AppLog.log in two places. One call logs the raw response under the "response" tag, and the other logs the exception message under "DashboardWebService" before the callback gets "Something went wrong .....". Other handlers such as EWSubmitHandler and ProbingSheetHandler import a different app.log.AppLog. I want every handler pointed at a single Logger in app.util, calling Logger.debug with the same tag and message arguments. These are debug traces of payloads and failures, so a debug level fits, and keeping the tags unchanged means anyone filtering on them sees the same output.

The edit is mechanical: swap the import and rename each call. The try/catch flow and the callback messages stay exactly as they are. The other handlers, including NsdListener, CityListener and PplListListener, need the same swap. I should search the project for leftover AppLog references before removing either old class. A build that still compiles is the main check. Beyond that, a test could confirm that a malformed response still reaches callback.onError with the same message.